In the AI move search class, the field that holds the per-square move generators, along with its constructor parameter, is named as if it were just board squares. Anyone reading the code, especially where it is handed to the alpha-beta engine, gets the wrong idea of what the array is for. The name should say that these are move generators, with no change in behaviour, so the search code is easier to follow and maintain.

AiMoveSearch keeps a PieceMoves[][] in a field called squares, filled from a constructor parameter called squareRegister. The array is used in two places: it is passed to the AlphaBetaSearch constructor when mode 0 builds the engine lazily (if searchEngine is null), and it is set to null in the teardown method along with pieces, cells, transTable and the rest. Going by its element type, the array holds PieceMoves objects, which probably produce moves. It does not hold square state, so "squares" sits badly next to cells, which is the real per-board hash array. I will rename the field to moveGenerators and the parameter to moveGenRegister, and keep the same type and the same order of constructor arguments.

This is a rename only, and the field is private, so code outside the class cannot touch it. Positional callers of the constructor keep compiling as before. The parameter name inside AlphaBetaSearch may still say squares; that needs a look, but I am leaving it alone for now. I am not wrapping the array in a new type or changing its shape, because that would spread into the engine and into callers. Every use has to change together: the field declaration, the assignment in the constructor, the argument passed to AlphaBetaSearch, and the nulling in teardown. If any one is missed, the build fails. No behaviour changes, so the existing tests that create the search and run a mode-0 move are enough to confirm the engine still gets the same array.